The presenters check server response codes against bare numeric literals: 10200 means success and 10600 means the login token has expired. The group-buy detail presenter repeats this pair in every callback, and many other presenters do the same, some with nested ifs and some with switch statements. A reader cannot tell what these numbers mean without a comment or prior knowledge. If the server ever changes a code, someone has to hunt down every copy by hand. The meaning of each code should be named in one place, and every presenter should refer to it by that name.

In GroupBuyDetailPresenter, each onResponse reads baseData.getCode() and compares it with 10200 and then 10600. The detail request, the comment list, posting a comment and the two BaseDataSimple calls all follow the same shape. Anything other than 10200 counts as a failure. Inside that branch, anything other than 10600 shows a toast; the detail call also dismisses and finishes the view, and 10600 routes to onTokenInvalid. Other presenters use switch statements with the same literals, and some carry comments explaining what 10200 and 10600 mean. That alone shows the numbers do not explain themselves.

I'll add a small class, RequestCode, in the network package. It will hold the two values as compile-time int constants, SUCCESS and TOKEN_INVALID, and every presenter will reference those. They have to be static final primitives with constant initializers, or the existing switch cases will not compile. That rules out an enum, which would force rewriting each switch to map the int first. The project already has an enums package, but an enum would add a conversion step for no benefit, because the server sends plain ints.

Behaviour must not change, so I will keep every comparison and every branch exactly as it is. I am only swapping the literal for the name. Nesting, the order of dismiss and toast, and the early return in the comment-post callback all stay as they are. I will not fold the repeated if/else blocks into a shared helper, even though the repetition suggests one. That would change control flow in subtle ways, such as when dismiss runs, and it belongs in a separate step. The comments in the other presenters that mention 10200 and 10600 by number still read correctly, so they can stay for now.

Every presenter that uses these literals needs the import added. I will search the project for any remaining 10200 or 10600 so none are missed. For tests, a unit test can pin SUCCESS to 10200 and TOKEN_INVALID to 10600, which guards against an accidental edit. A presenter-level test can check that a response with code 10600 still calls onTokenInvalid and that 10200 still takes the success path.